Locking the selected atoms and electrons does nothing visible: the action seems to record an undo step, but the selection never actually becomes locked or unlocked. Lock should toggle the selection right away, with undo and redo still working as expected.

Today LockAction returns early when there is no selection. Otherwise it builds a ToggleLockCommand from the selected atoms and electrons and hands it straight to the history's execute with the flag true, then refreshes. The most likely cause is that execute with that flag only records a command that has already been carried out and does not run it. If so, nothing toggles the lock, and an undo would flip it the wrong way. I'll check how execute treats its second argument before settling this.

My fix is to keep the command in a local, call redo on it myself, and then register it with execute as before. I'd rather not flip the flag to false, because that may change how the history merges or marks entries, and its other callers probably rely on the current meaning. A test should pin down that after Lock the selection is locked, that undo unlocks it and redo locks it again, and that with no selection nothing changes and no history entry is added.